When a top toast has already been shown in a parent, later bottom or centre toasts in that same parent end up inside the top toast's overlay. They appear turned over and placed like top toasts. Each position should get its own overlay, so toasts show up where and how they were asked for.

For TOP, BOTTOM and CENTER, IToast looks in the parent for a CoordinatorLayout by tag and creates one only if none is found. The BOTTOM and CENTER branches both search for and set the tag "topSnackBarCoordinatorLayout". So whichever position comes first creates the overlay, and the others reuse it with its setup. The top overlay is turned over (the test expects a rotation of 180f), so a bottom toast shown after a top one comes out upside down. The same mix-up also goes the other way, with a top toast reusing a bottom or centre overlay.

The fix is to give each branch its own tag, "bottomSnackBarCoordinatorLayout" and "centerSnackBarCoordinatorLayout", used both for the lookup and for the new layout. A single shared layout that gets reconfigured on every show would break any toast already on screen, so separate overlays per position are the better choice. A test should show a top toast and then a bottom toast in the same parent, and check that the top overlay keeps its 180f rotation while the bottom toast's parent stays at 0f.